The storage plugin gates its refresh and its bean request on shallRetrieveData(1). Nobody reading it can tell which kind of retrieval the 1 refers to. Callers of shallRetrieveData should name the data type they mean, the same way across all plugins. How the plugin behaves must not change.

Today refreshPluginData returns early when shallRetrieveData(1) fails, which leaves the previous display in place. getBeanClassesNeeded uses the same test and returns an empty array in that case, so both places depend on that literal. Other plugins do the same thing with 1, and BSMStatusPlugin also uses 0. The number says nothing about what kind of data it gates. I think 1 corresponds to system data and 0 to security data, so I'll replace them with TYPE_SYSTEM_DATA and TYPE_SECURITY_DATA. I still need to confirm those constants are defined with exactly those values where GenericPlugin can see them.

A local constant in this class would only spread the ambiguity further, so I'll use the shared names instead. Both calls in this file have to change together, because the comment in refreshPluginData says the two must change together. Those comments should quote the new name. LsrPools, LFP, PartitionLayout, BSMStatus, Iplproc, Power and CICS get the same replacement. Behaviour should be identical. A useful test checks that getBeanClassesNeeded returns an empty array when system-data retrieval is off and the CICS storage classes when it is on.